The Find My Car tool shows all of its text in English, whatever language the user picked at login. That covers the screen title, the two button captions, the saved-place line, and the toasts for no current location, no saved place and no map app. Other parts of the app already follow the chosen language through the strings kept in preferences, and the tool screens are being brought in line with them. A Hebrew user should see this screen entirely in Hebrew. Today it stays in English, which looks broken and is hard to read for anyone who does not know English.

Right now Find_My_Car sets its title to the literal "Find My Car". The locationaddress line is built from literals: "No place saved for your car", or "Your car is at: " followed by the geocoded text. SaveCarPlace and ShowOnMap raise toasts with fixed English text. The save and findmycarmap buttons keep whatever captions the find_my_car layout gives them, which are probably English too. The activity already holds mPrefsMgr from PreferenceManager.getInstance() and uses it to store MyCarPlace. That same singleton holds the localized strings, keyed by name. The sibling tool screens (Towing, Accident, Warning lights) are switching their titles to lookups in it as well.

So I'll replace each literal with mPrefsMgr.getString under a key. For the title, the button captions and the toasts I'll use Find_My_Car, Save_Location, Show_My_Car, no_current_location, no_car_place and no_map_app. Android string resources would be the other route, but the language here comes from the login screen and the server's strings, not from the device locale, so resources would not follow the user's choice. I'll use an empty default, as the other screens do. If a key is missing, a blank shows instead of English. That is a visible sign the key is absent, and it keeps this screen consistent with its siblings. Whether each key actually arrives in the stored language data still needs a check. The button captions have to be set in code after the layout is inflated into the container, otherwise findViewById won't reach them.

The "Your car is at: " prefix becomes the car_place string plus a single space plus mText. The colon therefore has to be part of the translated string if the language wants one. In a right-to-left language the prefix-then-address order is left to the TextView's bidi handling, which seems acceptable. The no_car_place key is shared between ShowCarPlace and the ShowOnMap toast, just as the same English text is shared now. The stored MyCarPlace format and the geo intent don't change.

A test in the spirit of warningLightsFollowTheChosenLanguage would pick Hebrew on the login screen, log in, open Find My Car from the tools tab, and assert that the title and button texts match the Hebrew strings and that no English remains. With no saved place, it should also check that the address line shows the localized no-place text.